The generated startup task classes for the Vert.x HTTP processor are noisier than they need to be. Each local that reads a value from io.quarkus.runtime.generated.Config is wrapped in a cast to its own declared type. The recorder local carries an arbitrary numeric suffix (vertxHttpRecorder1), and arguments such as a BasicRoute or a new ArrayList are cast to interfaces they already implement. An empty Optional local is named and typed as if it held a String. We want these classes to read like hand-written code, with the same behaviour.

Today deploy_0 in this preinitializeRouter task declares httpBuildTimeConfig and httpConfiguration with an explicit cast of the Config field to the exact type of the local. It builds a RuntimeValue around the HTTP configuration and constructs a VertxHttpRecorder named vertxHttpRecorder1. It then stores two context values. Under "proxykey93" it puts initializeRouter applied to the Supplier read from "proxykey58". Under "proxykey94" it puts createMutinyRouter applied to the value just stored under "proxykey93". The casts on the Config reads are probably redundant: the locals have exactly the target type, so the casts only add noise. The "1" suffix suggests the naming counts from one even when there is only one recorder.

My aim is to change how the code reads, not what it does. I drop the cast whenever the static type of the expression already fits the target, and I name the recorder plainly. I keep the casts on context.getValue results, because getValue hands back Object and the recorder methods need a Supplier or a RuntimeValue. The two putValue calls stay in the same order, since the second one reads "proxykey93" back. The same cleanup applies to the sibling tasks. In finalizeRouter the empty Optional gets a name and type that match its role, Optional of a RuntimeValue of Router, and mainRouter fits. In openSocket the ArrayList is passed without the List cast, and in initializeRouter the BasicRoute is passed without the Function cast.

Edge case: a raw new ArrayList passed where a List parameter is expected still compiles, and at worst gives an unchecked warning. A test should compare the generated source against the expected text for each task. It should also confirm that every generated task still compiles, and that startup still puts both router values into the context under the same keys.